The add-to-album screen is built from classes whose names say nothing about what they do. The contract is called ChangePhonePresenterImpl, the presenter CoverPhotoPermissions, and the album list adapter ChangePhonePresenterImpl2. Anyone reading or searching the code is sent toward phone-number changes or cover-photo permissions. The pieces should be named for the add-to-album feature, with the contract, presenter and adapter each recognizable by role. Behaviour should stay exactly as it is.

Right now AddToAlbumFragment implements ChangePhonePresenterImpl.View2. It holds a ChangePhonePresenterImpl.Presenter that is created as a CoverPhotoPermissions, and it lists albums through a ChangePhonePresenterImpl2 adapter. The doc comments on those types already describe adding picked photos to albums, uploading them once, and toggling check marks, so only the names are misleading. I want to rename the interface to AddToAlbumContract, the presenter to AddToAlbumPresenterImpl and the adapter to AddToAlbumRecyclerViewAdapter, moving each file so its name matches its class. That fits the usual contract, presenter and adapter pattern.

The nested View2 and Presenter interfaces keep their names, so View2 stays even though the name is a bit unclear. The fragment then only needs its implements clause, its field types and its two constructor calls updated. The listener that calls adapter.toggleItem is untouched. It still relies on adapter being assigned before any click can arrive. The presenter still casts its view to Fragment, which works because the fragment is still what it receives.

Other references to the old names, such as imports, tests or other screens, still need a search to confirm none are left. No behaviour changes, so a compile plus a quick check that toggling albums and sending still work should be enough.